When a member plays one of their own playlists and later taps it in the recently played list, it should open as their own local playlist and show its real track count. Nothing in the tests covers this path, so a regression could slip through unnoticed.

The existing tests in LibraryJobsTest already check that a public playlist reopened from recently played arrives with PlaylistType.PUBLIC and shows its title. They do not cover a playlist the member made. That case has its own risk: the recently played entry could lose the fact that the playlist is the member's own, and reopen under another type or without its tracks. I want a test that pins this down before anyone touches that path.

The test signs in with a fresh phone number and creates "Home made" with t2 and t4 through Ui.openOwnPlaylist. It taps play_stop on the shown PlaylistFragment, then waits for the first row of the library's recently played list (Ui.library index 0) to read "Home made" and taps it. The opened fragment's TYPE argument must be PlaylistType.LOCAL, and its view must show "2 tracks". Checking the count, not just the title, shows that the content came back as well as the name. I have not run this yet. If it fails, the recently played entry or the code that opens it probably still needs a look.